When the ITSM sync run fails partway, two things go wrong. The writes already made to the ITSM database stay, so the tables end up half updated. The error is only logged, and the run looks like it succeeded. Also, if the ITSM connection itself cannot be opened, the client connection already opened in direct mode is left open. A failed run should leave ITSM unchanged, report the failure to the caller, and release its connections.

Today the run opens the client connection in direct mode and then opens the ITSM connection outside any try. If `getConnection` throws, the finally block that closes the client connection never runs, which the existing comment admits. I will wrap the ITSM open in its own try, close the client connection there when `process` is DIRECT, and rethrow. I prefer this to moving the open into the big try, because that finally block would then have to cope with an `itsmConnection` that was never set.

Inside the main try, the writes run in autocommit mode: insertHistory, the user writes and insertUserRole each commit on their own. The catch only logs the error and swallows it. I will turn autoCommit off at the start and commit after insertUserRole. On an error I will roll back and rethrow, and the finally block still closes the client connection.

The existing test for an unknown process currently checks the log for NOT_SUPPORTED_PROCESS. It now has to expect the exception with that message, and still assert that no users, history rows or roles are written.